Two problems in the photo editor. First, when I put two fingers on a placed sticker to scale and rotate it and then lift the first finger, the finger still on the screen no longer moves the sticker. It should carry on dragging it, as a single finger does. Second, when the picture cannot be written, for example because the card is full or the folder is unusable, Save still acts as if it worked and moves on to the result screen. The user should be told the image could not be saved and stay in the editor, so the edit is not lost.

Both bugs come from code outside this test file, but the tests here are what pin them down. In PointerTracker.update, an up event clears the slot at the pointer index taken from the action bits, not at that pointer's id. On other events, any slot at or past getPointerCount() is nulled. Say finger 0 lifts and finger 1 stays. The next move has one pointer, with id 1 at index 0. The loop writes slot 1, then reaches i = 1, which is not below the count, so it clears slot 1 again. The tracker ends up seeing no fingers and the drag stops. On saving, Edicion only prints write exceptions and ignores the boolean that bm.compress returns, so it always goes on to Resultado.

For the tracker, I key slots by pointer id everywhere. The up case resolves the index through getPointerId. The move loop clears a slot only when findPointerIndex(i) reports that id missing from the event. Ids at or above maxPointers are skipped on both paths so they never index out of bounds. Resetting all slots on any pointer up would be simpler, but the remaining finger would lose its previous position and jump, so I don't do that. For saving, a false return from compress becomes an IOException. Both catch blocks then show "Image could not be saved" and return before the scanner and the hand-off to Resultado. The Steps.motion helper needs an overload that takes explicit pointer ids, because the old one always numbered pointers from 0 and could not describe a lone finger with id 1.

In this test class, I extend the two-finger test rather than write a new one, since the setup is already there. After the scale and turn are checked, I send ACTION_POINTER_UP with index 0 (so I need to import it). I record the translation, then move the finger with id 1 by 10 in x. The assertion is that translation x changes by 10, which pins one-to-one drag for the surviving finger. It probably also depends on how TouchImageView maps deltas once it has rotated, which I should confirm when it runs.

For the save failure, I need a write that fails for real under Robolectric. I delete temp/imgTemp.jpg, the temp folder and the app folder, then create a plain file at Inicio.appDir, so opening a stream beneath it should fail. The test taps save and checks two things: the latest toast reads "Image could not be saved", and editor.isFinishing() is false. The compress-returns-false path is hard to trigger here and stays covered only by the code reading.